The media-item parsing helpers are scattered across several packages under the same class name, and each one has its own method names (toMediaItem, parseItem). Callbacks such as ArtistPageCallback should use the single app-level ParcelHelper and its shared parsing entry point, so that behavior stays consistent and duplicate helpers can go away.

Right now ArtistPageCallback imports ParcelHelper from common.android.util. In its else branch it converts pageBean.album together with the holder through toMediaItem. The result is logged. A null result opens nothing, and when it is non-null the callback opens another ArtistFragment for type 89 or a different screen for every other type. Sibling callbacks like SearchResultCallback and RefreshLoadCallback have the same shape. OtherBaseFragment and SearchFragment reach similar helpers from other packages, and not all of them share a method name. The app.util.ParcelHelper class is probably where the consolidated parseMediaItem lives. I am switching the import and the call here rather than keeping a forwarding alias in the old package, because the aim is one helper.

The handleSection call stays as it is. It now resolves against app.util.ParcelHelper, so I still need to check that this class provides handleSection with a Context and page-bean signature. I also have to confirm that parseMediaItem still returns null in the same cases, since the null check is what guards the navigation. A test should pin down three things: a null conversion opens nothing, type 89 opens ArtistFragment, and other types take the other branch.